PaiAdapter takes its fragment manager as `android.support.v4.app.k`, a type name whose meaning is unclear and which does not match the standard `FragmentManager` that related classes now use. Callers should be able to pass an ordinary support FragmentManager, and the adapter should be readable and build alongside them.

Right now both the `fragmentManager` field and the constructor parameter of PaiAdapter are typed as the fully qualified `android.support.v4.app.k`. It is unclear what that name refers to. The sibling code is moving to real names: InfoFlowPaiHolder's `bindPaiItem` now expects a `FragmentManager` and a `DelegateAdapter.Adapter`, and InfoFlowPaiAdapter takes an `android.support.v4.app.FragmentManager`. PaiAdapter probably hands its field to the holder when binding, so keeping `k` would leave the two types out of step. I'll switch both spots to `android.support.v4.app.FragmentManager`, keeping the fully qualified form so no import changes are needed. A cast, or an overload that still takes `k`, would only keep the unclear type alive.

Every place that constructs PaiAdapter still needs a look. Each one must pass a support FragmentManager, most likely one from `getSupportFragmentManager()` or `getChildFragmentManager()`. The class should compile against the updated holder signature. A test should check that an adapter built with a real FragmentManager binds a Pai item, and that the holder gets the same manager instance.